The switch-server test changes the app's server addresses (root, base and TCP URLs) and never puts them back. Later tests in the same run then talk to the wrong host and can fail depending on run order. Each run of this test should leave those global addresses exactly as it found them.

SwitchServerTest drives the screen that switches servers. That screen probably rewrites the mutable static fields on Constants (ROOT_URL, BASE_URL, TCP_URL) to point at the new host. The existing @After method, dropLink, only clears the nettyClient field on NettyClientManager through reflection, so it tears down the gateway link. The URL statics stay changed for every test that runs after this one in the same JVM, which makes those tests depend on run order.

My fix is to snapshot the three values in final instance fields when the test instance is built, before any test method runs, and write them back at the start of dropLink. I keep the restore inside the existing @After rather than adding a separate teardown, so it happens before the client cleanup. I could hard-code the default URLs instead, but copying whatever is present stays correct if the defaults change. I should still check whether any other Constants fields change on a switch. A good test runs a server switch, then checks that all three URLs match their earlier values.